Several spots in the client code are harder to read than they need to be, and this makes them easy to misread. Values that are already ints are stored as longs and then cast back. Results from the reverse-geocoding address cache are cast to String at every call site. Some local names describe the wrong thing: a placeholder passed where a pid belongs is called "acc", a config object is called "deviceInfo", and a response body is called "errMsg". The code should say what it means, with no change in behaviour, so that later work on it is less error-prone.

In the overlay helpers in Utils, both the device-list version and the tracking version read "acc" with optInt. They store it in a long, then cast it back to int when they call getOverlayImageResName. optInt already returns an int, so the round trip adds nothing. It also hints that acc might be wide, when it never is. Declaring it as int and passing it straight through changes no value: int to long and back is lossless, so the resource name chosen for any online, alert, expire, acc and speed combination stays the same.

The notification loop uses a local called jsonObject1 for each element of notificationList. I'm renaming it to notificationJson so the long run of setter calls reads as "copy fields from this notification". The logic stays as it is. The pid still has the "geo" prefix stripped before Long.valueOf. A failed parse still lands in the same try block. The lastRefreshTime handling is not touched.

The address-cache reads are the part that reaches beyond this class. Utils, CarInfoWindow, AlertCarInfoWindow, MainTabHome, AlertsDetailActivity and OSMReviewFragment all write (String) ReverseGeocoding.cache().get(...). The cast is there because the cache's get is not typed to return String. I don't want to keep repeating the cast, so I'll make sure ReverseGeocoding.cache() hands back a cache whose get returns String, and then drop the cast everywhere. That turns a hidden runtime ClassCastException risk into a compile-time guarantee. I still need to check the ReverseGeocoding source and every place that puts entries into the cache, and confirm that only address strings go in. Every caller has to be updated in the same change, or the project is left with a mix of styles. Callers that treat a null or empty result as "use the raw coordinate" keep doing so, because TextUtils.isEmpty and the null check in MainTabHome are unchanged.

In the address-filling loop in Utils, a local named acc holding "0" is passed as the third argument of ReverseGeocoding.geocoding. That position looks like a pid, not an accuracy or ACC state, so "acc" misleads anyone reading the call. I'll rename it to pid. I should confirm against the geocoding signature that the third parameter really is the pid before settling the name. The value passed stays "0".

The same kind of tidy-up is worth doing in the neighbouring files. jsonArray.getString(i).toString() drops the redundant toString. jsonArray2 and jsonArray1 in AlarmStrategyDeviceActivity become allStrategies and strategyDevices. In UserConfigHelper the "deviceInfo" parameters and locals hold the user config, so they become config, jsonConfig and configText. In DeviceModelSpinnerAdapter the callback argument parsed as JSON on OK is the response, not an error message, so it becomes response. OSMReviewFragment's fully qualified android.os.Handler can become plain Handler, but only if Handler is imported there and nothing else named Handler is. I need to check those imports.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Overlay resource names should be the same for a few acc values, including 0 and a missing key. A notification with pid "geo123" should still get pid 123. Cache reads should still fall back to the coordinate string when the entry is missing or empty. A build that compiles all the callers without the casts confirms the cache typing is consistent.